The body picker screen doesn't work against the libraries and security helper it depends on. Its tutorial showcase, the "pick a location first" snackbar, the hand-off to the complaint questions screen, and the skin map loading all go through calls whose names are unclear and don't match the real APIs. The screen should build and behave as intended: the showcase shows, hides on an outside touch and then offers the next hint; the snackbar appears; continuing opens the questions screen; and the body map loads the SVG for the logged-in user's sex.

Right now `buildShowcase` chains single-letter calls on `ShowcaseView.Builder`: `h`, `i`, `e`, `c`, `g`, `b`, `a`. Inside the anonymous `OnShowcaseEventListener`, the overrides are also named `b`, `c` and `d`. Elsewhere the file calls `getResultLauncher().a(intent)`, ends a `Snackbar.make(...)` chain with `.X()`, and calls `showcase.r()`. None of these names say what they do. They almost certainly don't resolve against the ShowcaseView, Material Snackbar and activity-result launcher APIs the rest of the project builds against. The camera wizard in this set uses the same kind of names for `Snackbar` and the `ViewPager` listener, so this is a common problem and not a one-off here.

The listener is the part that matters most for behaviour. Each method there has `@Override`. If the names don't match the interface, the class won't compile. Even with the annotation gone, `showHintIfNeeded()` would sit in a method nobody calls, and the chain of tutorial hints would stop after the first one.

I'll map each call by what the surrounding code intends:
- the style resource goes to `setStyle`;
- the `ShowcaseLayoutFactory` target goes to `setTarget`;
- the title and content resource ids go to `setContentTitle` and `setContentText`;
- the listener goes to `setShowcaseEventListener`;
- the two trailing no-argument calls become `hideOnTouchOutside()` then `build()`, since the method returns the built `ShowcaseView`.

In the listener, `onShowcaseViewHide` gets the `showHintIfNeeded()` call, and `onShowcaseViewDidHide` and `onShowcaseViewShow` stay empty. `onShowcaseViewTouchBlocked` is already correctly named. Renaming is better than wrapping these calls in local helpers, because the real APIs are what the rest of the code base expects.

The launcher call becomes `launch(intent)`, the snackbar gets `show()`, and the showcase display call becomes `show()` ahead of the existing `animate()`. In the web view setup, `securityChecker.getPatient()` probably no longer matches the security checker's API. I'll switch both uses to `getMyInfo()`. The null check stays paired with `isLoggedIn()`, so a logged-in user with no info still skips `loadUrl`, and the existing comment about `onPageLoaded` still holds. I still need to confirm that `getMyInfo()` returns something with `getSex()` of the type `BodyMapUtils.getSkinSvgUri` accepts.

Beyond this file, the sibling screens need the same kind of fix:
- the camera wizard's snackbar and its page-change callback;
- the case adapters moving to `FragmentPagerAdapter`;
- the renamed `VisitUtils` and `VisitXmlUtils` helpers.

Those are being done alongside this. I'll keep my edits here limited to call names, with no logic changes.

A test should pin down that hiding the first showcase triggers the next hint, so that `onShowcaseViewHide` is actually the method invoked. It should also check that pressing continue with an empty `bodyLocations` shows the snackbar and doesn't open the dialog. Finally, it should check that confirming the dialog launches an intent aimed at `ComplaintQuestionsActivity`, and that the SVG is loaded only when the user is logged in and has info.